The null-check and uninitialized-property helpers are spread across a small project-local `runtime.Checks` class. Those calls should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead, so callers hit the same well-known exceptions and messages the Kotlin runtime gives everywhere else. `ResetAction` is one of several action classes that still depend on `Checks`.

In `ResetAction`, each of the mode branches that reads `mainActivity.store` calls `Checks.missingField("store")` when the field is null, then `throw null`. That is the only use of `Checks` in this file. Related classes (`InsetsListener`, `PanelFunction`, `NoteActionTask`) are moving the same calls, plus `checkParam` and `checkValue`, onto the standard `Intrinsics` names. `ResetAction` should follow so every site uses one helper. I use `Intrinsics.throwUninitializedPropertyAccessException("store")` at each site rather than a local wrapper, which would just recreate `Checks` under another name.

I keep the trailing `throw null` because the compiler still needs it to see that the branch ends. I drop the `runtime.Checks` import and add `kotlin.jvm.internal.Intrinsics`. Once all callers move, `Checks` itself can probably go, but that needs a project-wide check first. A test should confirm that running a store-dependent mode with a null `store` throws `UninitializedPropertyAccessException` and that its message names "store".